Across the request builders, the serialized request body is held in a local variable named `string`. The name only repeats the type and says nothing about what the value is. A name that identifies the value as the JSON payload would make these methods easier to read and to keep consistent.

In AlertMessageSource the method fills a map with fields such as "type" and "userData" and serializes it with Gson into a local called `string`. It logs that value and passes it to `RequestSender.sendJsonRequest` with 2106, 1 and 9. The same pattern repeats in many sibling classes (SafetyDataSource, DictionarySource, ElectricStatusQuery, AlertMessageFetcher, PointTableRequest and others). Each calls its own sender variant: `send`, `sendJsonRequest`, `sendDeviceRequest`, `sendRequest`, `sendPredictiveDiagnosisRequest`. I'm renaming the local to `json` in every one of them so the name describes the payload.

This is a rename only. I leave the log text "--打印JSON_json字符串-->string=" unchanged so log output stays identical. I also keep the request arguments and the exception path that builds an `AlertMessageBeanJson` as they are. No test needs to change. What should stay pinned is that the serialized body and the sender arguments are the same, so compiling and running the existing request tests is enough.